In the browse tree, the first entry under the artists list should open the artists of the albums. Today that path has no test coverage. Each album artist should appear exactly once, so car and other browse clients show a clean, duplicate-free list. The behavior should be pinned in the browse service test.

BrowseServiceTest walks the browse tree. It fetches the artists node's children and checks that the titles include Ada Lark, Bo Reed, Cy Moss and Dee Vale. It then drills into Dee Vale's albums. Nothing asserts what the first entry of that list opens. That entry is probably a jump or grouping node ahead of the real artists. So a regression that routes it elsewhere, or that lists an artist once per album, would go unnoticed. The service's browse code probably needs a look to confirm it builds this node from album artists and removes duplicates.

I am adding the assertions to the existing flow rather than writing a new test, because the same browser and the artists list are already set up there. The test should open the children of artists.get(0).mediaId. It should check that all four artists appear. It should also compare the list size with the size of a HashSet built from it, so that any duplicate fails the test.